The field that remembers which language a button's text was last built for is named nLandId, which reads like "land" rather than "language". Please rename it in AKButtonView to match its purpose and stay consistent with the other views. Behaviour should not change.

AKButtonView keeps a private int, nLandId, that starts at -1. When the button is shown, it is compared with AKSystemInfo.nCurrentLanId. If the two differ, the field is updated and updateSwitchButton refreshes the label before the button is added to the layout. The logic is fine. The name is the problem: it misspells "Lan" as "Land", so a reader may think it has to do with landscape orientation or something else. AKTextView has the same field under the same wrong name, and it is being renamed to nLanId in the same pass, so both classes use one consistent name.

This is a pure rename of a private field, and it touches only the declaration and the showView check. The -1 initial value stays, so the first show still rebuilds the text. No public API changes, so no callers outside the class need updating. There is no behaviour to test beyond the build compiling. A quick check that switching language still refreshes button labels would confirm nothing regressed.